Two types at the heart of the shape model have names that say nothing about what they are. Group shapes (the parents that child shapes are positioned inside) are typed as `EmptyInfo`. Each shape's own property block, which holds its anchor, is typed as `Workbook3`. Anyone reading the layout, scaling or row/column code has to work out from usage what these are. The public `getParentGroup()` also returns the group type, so callers see the confusing name too. Please give both types names that describe their role, with no change in behaviour.

Today `Shape` keeps its per-shape properties in a field typed `Workbook3`. It builds that object in its constructor from itself and `container.getLayoutState()`, and `getProperties()` returns it. Every anchor lookup in the geometry code reads through it: `getLeft`, `getTop`, `getRight`, `getBottom`. Whenever a shape is a child, `Shape` casts `this.parent` to `EmptyInfo` and treats it as a group. It reads `getChildBounds()`, `getWidth()`, `getHeight()`, `updateScale()` and `getCache().getLine().getWeight()`. For kind 0, `needsData` walks `getChildren()`. The column/row helpers assign the cast parent to a `Shape` variable, so `EmptyInfo` is evidently a `Shape` subclass that holds children.

The problem is naming only. `EmptyInfo` suggests a placeholder with no content, yet it is the container that owns children and supplies the coordinate space for scaling. `Workbook3` suggests something at workbook level, but it is a property container that belongs to a single shape. Both names make the scaling and offset arithmetic much harder to follow. That arithmetic is already dense: the branches in the size calculation depend on whether the group was rescaled, whether the shape is itself a group, and whether it is rotated.

I will rename the types outright rather than add aliases or thin subclasses with better names. A subclass would break the `instanceof` checks that branch on whether the current shape or the outer parent is a group. It would also leave two names for one concept. A straight rename keeps every cast, every `instanceof` test and every method call identical in meaning. It just substitutes the new names, `ContainerRecord` for the group type and `ShapeContainer` for the property block. Behaviour should not move at all. The nested-group case, where a picture in a zero-height group takes its height from the outer group minus that group's line weight, keeps exactly the same expression.

The rename reaches beyond this class. `getParentGroup()` is public and its return type changes, so external callers that store the result in a variable of the old type will need updating. `GroupHolder.getTargetShape()` currently returns the group type and must be changed to match. Otherwise the assignment in `getUnderlyingShape` will not compile. `ShapeNeighbors` casts root shapes to the group type before calling `getChildArray()`, so it changes too. The two class declarations themselves, and probably their constructors and any factory or reader code that creates them, need the same treatment. I still need to search the whole project for remaining references, including reflective or string-based lookups. The compiler would not catch those.

One edge case deserves care. Some branches test `this instanceof` the group type, not the parent, to decide whether rotation swaps width and height. If any shape class implements the group role differently, that must stay consistent after the rename. Since this is one type under a new name, it should.

For tests, compilation is the main check. I also want the existing layout tests to produce identical anchors, offsets, sizes and cell positions for child shapes in both rotated and unrotated groups, including the nested zero-height group with a picture. `getParentGroup()` should return the same parent object for children and null otherwise. A group of kind 0 should still report `needsData` by iterating its children.